The search box on the voice search screen and the profile name field each force their own text colour, as a workaround for text that would otherwise draw dark on the black screen. Text fields should take their colours from the app theme, so every field reads the same way without per-field patches.

Today `VoiceSearchScreen` passes `OutlinedTextFieldDefaults.colors(focusedTextColor = colors.textPrimary, unfocusedTextColor = colors.textPrimary)` to its `OutlinedTextField`. The profile name field in `ProfileComposables` does the same through a `textStyle` built from `LocalTextStyle` with `textPrimary`. Its comment explains why: no material3 theme is provided, and the default text colour is dark on the black screen. Both overrides cover only the text colour. The label, border and cursor still use material3 defaults. I expect the material3 colour scheme to supply the text colour instead, but I still need to confirm that a `MaterialTheme` wraps these screens before I drop the overrides.

I prefer fixing this once at the theme level over keeping the overrides or adding a shared helper. A theme reaches every text field and every state, while per-field colours can drift out of step with each other. After the change, `colors` and `textStyle` go away, along with the `OutlinedTextFieldDefaults` and `LocalTextStyle` imports and the part of the comment about the missing theme. A test should check that typed text stays readable on the dark background, both when the field has focus and when it does not.